The React Native screens open native pages by position from the links in the downloaded app config ("items") and show the gift cards' rule page ("giftRule"). Today the native side does not expose either, so those screens cannot find their links. The parsed links need to be available and need to stay current whenever the stored config changes.

AppConfig keeps the config JSON in prefs. saveConfigJson writes it and loadLocalConfig parses it into ContentBean. Nothing pulls out the "items" array or the "giftRule" object. A module serving the React Native screens probably wants them as ready-made typed values, not a raw JSON walk on every call. So I'll keep two @JvmField fields so Java callers read them directly: a list of title/value items and a GiftRule holding ruleUrl. A private readLinks() fills both from rawConfig. I call it after loadLocalConfig parses and after saveConfigJson writes, so a freshly fetched config replaces the old links without waiting for a restart.

The edge cases are a missing key and a key of the wrong shape. I check isJsonArray and isJsonObject before handing the element to JsonUtils. If the check fails, or the parse returns null, I fall back to an empty list or an empty GiftRule, so callers never see null. clearConfigJson probably needs a look too, so the fields don't outlive a cleared config. Tests should pin that a saved config exposes its items in order, that a missing or malformed "items" gives an empty list, and that giftRule's ruleUrl comes through.